After the lock screen has been shown once, picking a different picture in the lock screen settings does not take effect. The next lock keeps showing the old picture, or the next one in the rotation. A newly chosen picture should appear at the next lock.

Today MenuController.load takes the current path from settings.getCurrentPath() only while its paths list is still empty. After the first load it always uses paths.get(index). A user's new choice from the settings is therefore ignored once the list is filled, and the rotation advances past the old picture instead. The fix is to remember the chosen path from the previous load. I treat the current settings path as a new choice when the list is empty or the path differs from that remembered value, comparing with TextUtils.equals so a null path is handled. A new choice wins over the remembered index. Otherwise the old index is kept.

The advance step (index plus one, modulo size) should run only when the service is not stopped, the choice is not new, and there is more than one picture. This way a fresh choice is never skipped past. If the chosen file is not among the items, indexOf gives -1 and the max with zero keeps index at 0.

The test should lock and unlock once, save a second bitmap of a distinct size, and commit it through LockScreenSettings.setCurrentPath. It then sends SCREEN_OFF and asserts the overlay is showing and the wallpaper drawable has the new intrinsic width of 60.